Choosing a Tidal track from a media browser's search results plays it through a long inline routine buried in the multi-action coroutine. The service has no play routine of its own that other callers could share. I want the playback service to own this play, with behaviour unchanged. A track id that is not numeric should still be ignored, and a failed search should still play a minimal song.

Today `playTidalTrack` in `MultiActionCoroutine` does everything inline. It gets `TidalRepository` from `fifthArg` and strips the "tidal:" prefix from `sixthArg`. A non-numeric id makes it return quietly. Otherwise it resolves a HIGH-quality stream URL and searches for the id. It builds a song from the first hit, or falls back to a minimal "Track"/"Unknown" song with that URL. It plays the result on `seventhArg` and logs any exception. Its meaning depends on untyped positional arguments, and nothing else can reach it. I'm moving the body onto `PlaybackService` as an extension that takes the id string and an `AudioPlayer`, next to a history-item play. The coroutine then just delegates and still returns `Unit`.

The moved body speaks to `TidalService` and `resolveStream`, and plays with an explicit start of 0. Its `Song` fields are `streamURL` and `tidalTrackId`. I still need to check that `seventhArg` really is an `AudioPlayer` at this call site, or the cast will fail before the try block can catch it. Tests should pin down three cases. Both "tidal:123" and "123" should play. A non-numeric id should play nothing. A failed search should play the fallback song with the resolved URL.